The Krishna screen has several audio and button-state bugs. With sound turned off, turning dance or bless mode on and then off again crashes the app, because there is no player to stop. Choosing eat leaves the dance track playing and the dance button highlighted. Picking another mode leaves the eat button highlighted. Each time a track or the conch sound is recreated, the old player is never freed, and nothing is cleaned up when the screen closes. Over a session this can leak audio resources. The screen should switch modes cleanly, never crash on a toggle, and free what it holds.

The current click handling in this activity keeps one MediaPlayer field per mode: mediaPlayernormal, mediaPlayer_dance and mediaPlayer_bless, plus mediaPlayerbell for the conch. Sound off stops these players. Since a stopped player cannot start again without being prepared, the code assigns a new MediaPlayer.create result in three places: when sound comes back on, when a mode is chosen and its player exists but is not playing, and on each conch tap made while the tag is "not_Shank". The old instance is never released. Each of those paths drops a native player, and repeated toggling adds them up.

The crash comes from the off branch of the dance and bless handlers, which calls stop() on the field unconditionally. With sound off the on branch never creates a player, so the field is still null when the mode is turned off. The fix is a null check around those stop calls. For the leaks, I release the existing instance right before each reassignment. That keeps the existing "recreate rather than restart" approach that the comments describe. I could instead reset and prepare the same player again. But create-and-replace is the pattern the whole file already uses, and the other screen with the same structure gets the same treatment, so pairing it with release is the least disruptive change.

The mode buttons need consistent cleanup. The eat handler stops bless, normal and, probably further down, talk, but not dance, so the dance loop keeps running under the eat animation. It also resets the other buttons' backgrounds except btndance. The dance, bless, talk and normal handlers reset each other's backgrounds but never btneat. So I stop mediaPlayer_dance in the eat handler with a null guard, reset btndance to R.drawable.dance there, and reset btneat to R.drawable.eating in the four other handlers.

The duration helper builds a MediaMetadataRetriever inside the try and never releases it. I move the construction above the try so the retriever is in scope afterward, then release it in its own try/catch. Release can throw on some devices, and the method's behavior should stay what its comment promises: zero on any failure, milliseconds otherwise.

For the screen's end, I override onDestroy to release all four players when they are non-null. I also close record1 if it is still alive and clear messages 0, 1 and 2 from handler1, so no queued work touches a dead recorder or activity. Finally I destroy adView if present. The existing back-press path also stops the recorder, probably, so the isAlive check avoids closing it twice. The order matters little because each step is guarded, but I call super first to match the file's style. One edge to keep in mind is that a field may hold a player that was already released by an earlier replacement. That cannot happen here because every release outside onDestroy is immediately followed by reassignment.

Tests should pin down several things. With sound off, tapping dance twice and bless three times must not crash, and both fields must stay null. After eat, the dance player must not be playing and the dance button background must come from R.drawable.dance. Replacing a player must release the old instance: the normal player after a sound cycle, the dance player after re-selection, and the conch after a third tap. Driving the activity through an ActivityController lets a test destroy it and check that the live players are released too.